The shared fragment-presenter base class stores the attached fragment under the Hungarian-style name `mFragmentView`, and every presenter subclass reads and null-checks that name directly. The base class now exposes the attached view under a plain `view` name. Presenters that still use `mFragmentView` fall out of step with the base class and may not compile. Every presenter that derives from the base class, the create-game presenter included, needs to use `view` instead. Behaviour must stay exactly as it is, including every null guard and the order of checks.

Right now the create-game presenter reaches its fragment through the inherited `mFragmentView` field in many places. `onEnterFragment` guards the help animation with `mFragmentView != null && getShowHelp()`, and `onLeaveFragment` cancels the animation only when solo series is enabled. `onConnected` and `onDisconnected` branch on whether `mFragmentView.getActivity()` is a `W3CreateGameActivity`. `refreshPresenters` and `showBannerAd` each check the view once before posting a runnable and again inside it. The field is inherited from `BaseFragmentPresenter`, and that base is being moved to a field named `view`. So every reference here has to follow.

I am choosing a straight rename over alternatives such as adding a getter or keeping the old name as an alias. A getter would change the shape of every call site and still leave the field readable two ways. An alias field in the base would let the old and new names drift apart, and one of them could be null while the other is not. Replacing the identifier one-for-one keeps the code as it is and makes the change easy to review. Sibling presenters are changing the same way: `ProfileInventoryPresenter`, `W3DictionaryPresenter`, `YourInfoViewPresenter`, `W3DictionaryPreviewPresenter` and `W3FTUEPresenter`. Probably more outside these files do too, and I still need to search the project for any remaining `mFragmentView` use, comments included. For example, a comment in `W3DictionaryPresenter.getContext` still names the old field.

The edge cases are about keeping semantics intact. In `onEnterFragment`, short-circuit order matters: `getShowHelp` has the side effect of flagging the solo series cell. So the null check on `view` must stay on the left, or a detached presenter would start flagging the cell. The re-check inside the runnables in `refreshPresenters` and `showBannerAd` must remain, because the view can be cleared between posting and running. In `onDisconnected`, the activity case must still only open the offline dialog and leave the list alone. In `onConnected`, `setHeaderVisibility` must still take a freshly read `connectivityManager.isConnected()` value.

Beyond this file, the base class itself and any other subclasses or helpers that touch the field need to agree on the new name. I should also check for anonymous inner classes that qualify the field with `Outer.this.`, as the dictionary preview presenter does. Those need the qualified form updated too.

For tests, I want to pin down the behaviour that the rename must not disturb. When no view is attached, entering the fragment must not call `getShowHelp` and must not flag the solo series cell. Leaving the fragment cancels the help animation only when solo series is enabled. Going offline while hosted in `W3CreateGameActivity` fires the offline navigator and does not touch the list. Going online outside that activity rebuilds the presenters and sets header visibility from the current connectivity. A runnable that runs after the view has been cleared must be a no-op.